When a long press of rewind or fast-forward carries the seek across a track boundary, the playback position is adjusted by the wrong duration. The length of the newly entered track is used instead of the one just left, so the seek jumps to an incorrect position whenever neighbouring tracks differ in length. Crossing a boundary should keep the seek continuous and accurate.

In RewindControl, a seek with repeatCount of 0 records mStartSeekPos and mCurrentTrackPrev. On later repeats I compute an increment and a posSeek. When currentTrackId differs from mCurrentTrackPrev (and mCurrentTrackPrev is not -1), I subtract `duration` from both mStartSeekPos and posSeek to rebase them onto the new track. But `duration` belongs to the track now playing, not the one we just passed. The offset that has to be removed is the length of the track we left. With unequal track lengths, the rebased position is wrong by the difference between the two.

The fix is to remember the previous track's duration next to mCurrentTrackPrev. On the first press I set it from currentTrack.getDuration(), falling back to 0 when currentTrack is null. After each repeat I update it to `duration`. At a boundary I subtract that remembered value instead. Recomputing the old track's length by looking it up by id would mean another query and could race with playlist changes, so caching it is simpler.

A test should seek forward from a short track into a longer one and check that the resulting position equals the elapsed seek minus the short track's length. It should also cover going backward across a boundary.